Image resources bundled with the application sometimes load truncated or corrupted, because the loader assumes one read call returns the whole file and caps it at a fixed size. Images should load completely whatever their size. The input streams opened while reading resource data are also never closed, so they leak. They should be closed after use.

Today the image loader wraps the resource stream in a BufferedInputStream, allocates a byte array of SIZE_SQUARED bytes, makes a single in.read call and passes the whole array to tk.createImage. That read can return fewer bytes than are available. A file larger than SIZE_SQUARED is cut off, and a smaller one is padded with trailing zeros. The stream is also never closed. I want to read in a loop into a growable ByteArrayOutputStream, using a SIZE_SQUARED buffer both as the chunk size and as the initial capacity. The loop stops when read stops returning a positive count. Then I close the stream and hand createImage exactly the bytes that were read. A DataInputStream with readFully would still need the length known up front, so the accumulating buffer fits better.

Earlier in the class, the loop that reads from input catches SecurityException and IOException but never closes input. I'll add a finally block that closes it and swallows any IOException from the close. A test should load an image bigger than SIZE_SQUARED, and also one from a stream that returns data in short chunks, and check that the full image decodes.